The command executor still writes a command's lifecycle under a field called `status`. The persisted command record now keeps that lifecycle as `state`, matching the `state` column of the commands table. As a result, marking a command EXECUTING or TERMINAL doesn't line up with the stored record. The executor needs to write the same field the table stores, so that crash recovery and reporting see the right lifecycle.

Today CommandExecutor saves two lifecycle transitions through dao.saveCommand. It records EXECUTING together with bootCount before any side effect, and terminal() records TERMINAL together with the serialized result. Both use `command.copy(status = ...)`. The commands table is created with a `state TEXT NOT NULL` column and no `status` column, so the entity field is probably named `state` now. That means these copies no longer match the entity. The fix is simply to write `state` in both places. Keeping a `status` alias on the entity would only blur it with OperationStatus, which is a separate concept: the outcome inside the result.

Nothing about ordering changes. The EXECUTING save still happens before the side effect, and cancellation still leaves the command in EXECUTING for reconcile(). I still need to check that reconcile() and the DAO queries filter on `state`. A test should run a command and assert that the stored row goes from EXECUTING to TERMINAL with the result set. It should also cover an expired command going straight to TERMINAL with a FAILED result.